The code in the download/update dialog is hard to read because of its names. The field for the button that starts the update flow is called `openButton`, though it does not open anything. In `setSummary` the names `msgSequence` and `msgArray` hide what they are. `startDownload` has a local variable `baseUrl1` with a stray suffix and a capitalised local `Url`. `deleteTask` uses `deleteDataBase` and the misspelt `delate` for its two booleans. The names should describe what each thing holds. Behaviour, log output and user-visible text must stay exactly the same. This fits the clean-up being done across the other dialogs.

Today the dialog finds its views in the init code. The view with id `jj` goes into a field named `openButton`. Its click listener builds an address from a fixed base plus `info.url`. That is probably the new version's package, so the field is really the update action, and the name misleads anyone reading it. `setSummary` splits a message on a separator, then joins the pieces back with newlines. Its parameter and local are named `msgSequence` and `msgArray`, which say nothing about that. `startDownload` declares `baseUrl1` and `Url`. The capital on a local breaks normal Java style and reads like a type name at a glance. `deleteTask` keeps two results: whether the download record was removed, and whether the file was removed. They are named `deleteDataBase` and `delate`.

I am only renaming, to `updateButton`, `separator`/`lines`, `baseUrl`/`url`, and `recordDeleted`/`fileDeleted`. The code does invite more. The same base address string appears in the click listener and in `startDownload`, and pulling it into one place is tempting. But that changes where the address comes from and needs its own review. Folding `setSummary` into a simpler replace is the same kind of change. I want a change a reviewer can check purely as identifiers moving, with no effect on behaviour. That matches what is happening in the sibling dialogs: button fields, callback and local names there get clearer names, and the literal -1/-2 sizes become the named layout constants.

I have to catch every use of each name. `Url` is used in two places, three times in all. First it goes into `ServerSetting.resolve` when the request is built. Later, inside the response callback, it gives the stored file name through the substring after the last slash. That second use is inside an inner class, so the renamed `url` must stay effectively final. It is never reassigned, so that holds. `updateButton` has to be renamed both where it is assigned from `findViewById` and where the listener is attached. Otherwise the build fails, or worse, a listener goes on a field that is still null.

I keep the `Log.d` message text as it is, including the labels "deleteDataBase:" and "delate:". Only the variables feeding it change, so anyone searching logs for those strings sees no difference. `setSummary` still passes the separator straight to `String.split`, so it is still read as a regular expression. The rename changes nothing about which inputs split the same way as before.

A test should pin down that behaviour is the same. `setSummary` should still turn a message with separators into newline-joined lines, with no trailing newline. The download request should still go to the same resolved address. The saved file should still be named from the last path segment. `deleteTask` should still log the same text with the two booleans in the same order. Beyond that, a clean compile is the main check for a rename like this, plus a quick search that none of the old names remain in this file.